Category name validation does not enforce its own documented rule of 1 to 255 characters with no \ / : * < > | ? (or full-width forms) and no leading or trailing whitespace. It rejects names ending in the letter "s", accepts trailing whitespace and ignores the length limit.

The first alternative of `CategoryName` wraps its first and last character classes in `+`, so the 0–253 middle bound no longer caps the length. In the final class, the pattern is written as `\\\\s` where it should be `\\s`. In the regex this becomes a literal backslash followed by the letter `s`. Whitespace is therefore allowed as the last character, and a name ending in "s" fails this branch. The second alternative has `^` but no `$`, so when the pattern is used with `find()` any string that merely starts with a valid character passes.

I will make the first and last classes match exactly one character, fix the escape to `\\s`, and anchor the second alternative with `$`. The two branches then cover the cases cleanly. A single-character name, or a name of up to 255 characters with no whitespace at all, goes through the second branch. Names with interior spaces go through the first branch, which allows at most 1+253+1 = 255 characters. Tests should pin down names ending in "s", a trailing space, a 256-character name, a single valid character, and a full-width "？" at the end. Callers probably use `matches()`, but that still needs a look.